The sign-out button on the "my profile" screen has a new view ID, `exit_btn`, in place of `imecan_sign_out`. The view binding still looks up the old ID. It probably fails when the screen opens, or it leaves the button unwired. Tapping sign-out should again reach the screen's click handler.

The binding for ImecanProfileMineActivity finds the sign-out view with Utils.findRequiredView using R.id.imecan_sign_out. It stores that view in signOutView so unbind() can detach the listener later. It also attaches a debounced click listener that forwards to onClick. The sign-out control is now identified as exit_btn, so the required lookup points at the wrong ID. It either throws because the required view is missing, or the ID no longer resolves at build time. The fix is to look up R.id.exit_btn instead. The storing in signOutView, the debouncing and the unbind path stay as they are.

I keep the generated-binding shape rather than wiring the button by hand in the activity. That way unbind() still clears the listener. I still need to check that the activity's onClick handles the click under the new ID, since its switch probably matches on the old one. I also need to check that the layout actually declares exit_btn. A test should open the screen, tap the exit button and confirm sign-out runs once even when tapped rapidly.